The information news screen no longer builds. Its refresh, load-more and retry listeners, the item click listener and the news observer live in separate classes. They call activity methods under names that probably no longer exist, and the members they need are private. Pull-to-refresh, load-more, retry after an error, opening an article and showing errors or the "no info" text should all work again.

InforProtogenesisActivity keeps columnBean, loadNewsList, showErrorMessage and openNewsDetail private. Its helper classes in the same package call requestNewsData, gotoInfoDetailActivity and updateNetException, which probably aren't defined on the activity any more. Even with the right names, private access would block them. I could add thin wrappers under the old names, but that creates a second name for each operation. I'd rather make the four members package-private and point every caller at the real methods. I'm not making them public, so the surface stays within the package. The refresh, load-more and reload listeners will call loadNewsList with ApiAction.GET_HOMEPAGE_MSG_NEWS and activity.columnBean. The observer will call showErrorMessage. The item click listener will call openNewsDetail and needs a cast to HomeNews.ListBean, because newsList.get doesn't return that type as declared.

Other classes need similar work. Views that now require showTips, and in the EStudy fragments showError, showLoading and hideLoading, have to implement them. The NewExam fragments' startQuestionActivity also needs package access. A test should check three things. Refresh resets pageIndex to 1 and pageSize to 10 and, because it sets isLoading first, skips the full-screen loader. An empty merged list shows no_info_detail without the net button, while onError shows the message with it. Clicking an item recolours the title and records the id as read.